The launcher activity can start the app more than once, because a key press, a touch and a missing help image can each trigger the launch. The zip extraction routine also fails to close its stream when it hits an error. Launching should happen exactly once, and the stream should always be released.

Right now `startApp` builds an intent for `AppConfig.mPackageName` with the action "ptsdk.action.ORIGINAL_MAIN" and fires it whenever it is called. A key event, a touch, or the help image failing to load can each call it, so two of them arriving close together can start the target twice. Starting the app probably ends with this activity finishing, so checking `isFinishing()` at the top and returning early is enough to stop repeat launches. I could add a separate boolean flag instead, but the activity's own finishing state already tracks this and needs no extra field. It is worth confirming that `startApp` really calls `finish()` after `startActivity`. If it does not, this guard does nothing.

In the unzip method, the `ZipInputStream` wrapping `ins` is created inside a plain try block. If an exception is thrown partway through the entries, the stream is never closed. A try-with-resources closes it on every path, and closing it also closes the wrapped `ins`. I still need to check that no later code closes the stream again or reads from `ins` after the method returns. A test should check that a second touch or key event does not start the app again, and that a corrupt archive still leaves the stream closed.